When an order is created from the payment details screen, the state renderer reads the fragment's navigator through a field named `navigator`, and that field no longer exists on the fragment. The fragment now holds the injected `PaymentDetailsNavigator` under a different name. Without a fix the renderer won't build, and the screen can't send the user to their orders after a successful order.

On `PaymentDetailsState.OrderCreated`, `PaymentDetailsStateRenderer` hides the loading dialog. It then calls `getValue()` on `this.fragment.navigator`, casts the result to `PaymentDetailsNavigator`, and calls `navigateToOrders` with the order number. The fragment has been reworked. It no longer injects `LazyServiceProvider`. Instead it exposes `navigatorLazy`, a `@JvmField` holding `inject<PaymentDetailsNavigator>()`. So the old field reference is stale.

The smallest fix is to read `navigatorLazy.getValue()` and keep the cast and the `navigateToOrders` call as they are. Because it's a public JVM field wrapping a lazy, the call shape from this class doesn't change, and only the name does. The other branches, such as the one for `PaymentDetailsLoaded`, go through `getController()`. The controller is still a property, so those branches probably need nothing. They still deserve a look, along with any other code that reads the fragment's removed callback fields. A test should check that an `OrderCreated` state hides the dialog and calls `navigateToOrders` with the fragment and the given order number.